The network interface listing in ConnectionDiagnostic casts the results of the generic enumerations to NetworkInterface and InetAddress, even though the enumerations are already typed. These casts are noise and draw compiler and IDE warnings. Clean them up without changing the output.

The diagnostic walks NetworkInterface.getNetworkInterfaces(), which is declared as Enumeration<NetworkInterface>. For each interface that is up and not loopback, it walks getInetAddresses(), typed Enumeration<InetAddress>, and appends every address that is not link-local, followed by a comma. Both nextElement() calls already return the right type, so the explicit casts to NetworkInterface and InetAddress do nothing. They only clutter the code and get flagged as redundant. The fix is to drop the two casts and leave everything else as it is.

I'm not changing the loop shape, for example by converting to Collections.list or a for-each. Those would be larger edits for no benefit. The filtering on isUp, isLoopback and isLinkLocalAddress stays identical, and so does the trailing-comma formatting. No other code needs to change. Behaviour is unchanged, so no new test is needed, but if the output is already covered, that coverage should still pass.